In the Objekty_szn fragment the RecyclerView local is named `ListView`. That reads like the Android widget class and clashes with the `o`-prefixed naming used elsewhere. Readers can mistake it for a type or for a legacy ListView. I want it named clearly and consistently with the sibling fragments, with no change in behaviour.

Right now the fragment looks up `R.id.lstObjekty` into a local RecyclerView called `ListView`. It then uses that local to set a LinearLayoutManager, add a vertical DividerItemDecoration and attach the cMyRecyclerAdapter. The name is misleading because it shadows the look of the `android.widget.ListView` class, and it breaks the convention of naming objects with an `o` prefix, like `oRootView`, `oAdapter` and `oItemList`. The same pattern appears in Objekty_info and Objekt_varovani. Those get the same rename so all three fragments read alike. Other dialogs are getting similar clean-ups of unclear local names.

I'll rename it to `oRecyclerView`, which follows the existing prefix style and states what the object is. This is only a local rename within one method. No field, ID, layout or adapter call changes, so runtime behaviour stays identical. A test needs no change beyond confirming the list still gets its layout manager, divider and adapter and renders as before.